When a betting widget applies a style, its background and border colours sometimes appear on other widgets or views that share the same background resource. Recolouring one view seems to change every view that inflated that drawable. Each view's colour and border changes should stay on that view alone, so that styling one widget never alters the look of another. This matters wherever several widgets or buttons sharing a background are shown at once.

The colour helpers in BettingWidgetMed take `view.background` and change it in place. For a ShapeDrawable they set `paint.color`, for a GradientDrawable they call `setColor`, and the border helpers cast to GradientDrawable and call `setStroke`. Drawables inflated from the same resource share one constant state. Changing that state changes every view that uses the resource. This is probably why one widget's highlight or border shows up on others.

The usual remedy is to call `mutate()` before changing the drawable, so that each view gets its own copy of the state. Doing it inside these helpers covers every call site at once, and I don't have to hunt for where backgrounds are set. I could instead set a fresh drawable on each view, but that would drop the shape, corners and padding that come from the resource. `mutate()` keeps all of that and still returns the same drawable type.

The two fill helpers already handle a null background, so I use `?.mutate()` there. With a null background the `when` matches nothing and leaves it alone, as before. The border helpers and `clearViewBorder` already assume a GradientDrawable and cast without a check. I keep that contract: `mutate()` and then the same cast. This still throws on a null or non-gradient background, as the comment warns. A test should inflate two views from the same background, style one, and check that the other's colour and stroke stay unchanged.